The chat screen's wallpaper-saving step still refers to the old names of the wallpaper model and its kind enum. Those names were renamed elsewhere, so this code no longer lines up with the model it reads. It needs to use the current model again, with no change in behaviour. A child without the parent's photo-background permission must still be refused a photo wallpaper. Photo image bytes must still be stored under the wallpaper's key.

In the save-wallpaper branch of ChatTask (case 5), the captured choice is cast to WallpaperChoice, and its `type` field is compared against WallpaperType.PHOTO in two places. The first is the permission gate: when the role pref is "child" and `photo_bg` is false, photoAllowed is 0, and a photo choice takes the refusal path. The second decides whether to write imageBytes to the local store under "wallpaper_" plus the id. The model is now Wallpaper, its field is `kind`, and the enum is WallpaperKind. I am doing a straight rename of the cast, the local types and both field reads, and leaving the logic alone. The other option would be a shim that keeps the old names around. That would leave two names for one concept, and it gets more confusing now that the composer has its own TEXT/PHOTO DraftType enum.

The null handling must stay the same. A null choice gives a null chosenType, which never equals PHOTO, so it is not refused. In the store check, a null choice falls back to `obj`, whose value here is unclear, and I keep it untouched. Other callers that build or capture the choice probably need the same rename, and I still need to check them. Tests should cover three cases. A child without `photo_bg` picking a photo kind gets the refusal. A permitted photo with bytes is stored under "wallpaper_"+id. A non-photo kind skips the photo storage branch.